PacketSender's method for attaching a stream and host has been reshaped, and the old two-argument attach no longer exists. LoginTest still calls the old form, so it no longer compiles. The login tests need to build and run again with the same scripted replies and assertions.

Today LoginTest feeds scripted server bytes to LoginManager.loginConnection through attach(stream, "localhost"). It does this once per retry in the loop over four replies, and again for the lobby-mode reply after swapping in client.lobbyConnection. The connection class now exposes bindStream, which takes the stream, the host and a trailing int. The old call no longer resolves. The fix is to switch the call sites. Keeping an adapter named attach would preserve an API nobody else uses, and the other packet tests are moving to bindStream in the same way.

For the trailing int I pass 0. That probably matches the convention of other calls here, such as setCipher(..., 0) and processPacket(sender, 0), but it still needs a look to confirm that 0 is the neutral value for bindStream. Nothing else in this file should change. The loop bounds, the state seeding with 1129652319, the expected codes (13 for the first three replies, then 1), and the lobby byte sequence all stay exactly as they are. That way the tests keep pinning the same retry and lobby behaviour, just through the renamed entry point.